The guess-card screen still fetches its house list and rank list over plain HTTP, while the app's other API requests are moving to HTTPS. Both list requests in this fragment should use HTTPS, so that uid and token stop travelling unencrypted and the app talks to its backend the same way everywhere.

GuessCardFragment builds two hard-coded request URLs on the "http" scheme. One is the house list, the other is the rank list used when listTypeValue is 2. It then adds the uid and token from SolralixSeoulApplication.userInfo as parameters. The only thing wrong is the scheme. Hosts and paths stay exactly as they are, so the fix is to switch each literal to "https".

I could move these URLs into a shared base constant, but most callers in the app hard-code their own full URL literal, so that would be a larger refactor. Instead I change the scheme the same way in both literals in this fragment, matching the other fragments, activities and adapters. Afterwards I still need to search the project for any remaining "http://" API strings.

A test, or a manual check, should confirm that both list types load over HTTPS. It should also confirm that the parameters built by HttpUtil.buildURL or the AQuery call are unchanged.